The two dialog composables in the activity are called `Ing` and `Lis`, and the state flags that open them are `showIng` and `showLis`. None of these names says what the dialog does, so anyone reading the back-press and menu flow has to open the dialog code to follow it. Each dialog, and each flag controlling it, should be named after its purpose. Behaviour should stay exactly the same.

Today a back press in `Webber` sets `showIng`, which shows `Ing`. That dialog is titled "Закрыть" and offers three actions. Its menu button hides it and sets `showLis`, "no" simply hides it, and "yes" calls `finish()`. `Lis` then asks whether to load `MENU_URL`, and on yes calls `webView?.loadUrl` directly, because the Url state already holds that value. So `Ing` is the exit confirmation and `Lis` is the go-to-menu confirmation. I am renaming them `ExitDialog` and `MenuDialog`, and the flags `showExit` and `showMenu`. This is a pure rename, and every callback keeps its current wiring.

The composables live in the dialogs file, so I rename them there as well. I also fix the comments in `Bynd` and `Okay` that mention `Lis`: one explains the empty title, the other explains that there is no menu button. I leave `Bynd` and `Okay` alone, since renaming those is a separate job. Both dialog functions are `internal`, so I still need to search the module for any other callers. No new test is needed. It is enough that the build compiles and that a back press still opens the exit dialog, which can lead on to the menu dialog.